When an export fails partway, the Oracle side is left half-written. If the item batch fails, the sales that were already sent stay in mov_venda. No history row is written, so the next run picks up the same caixas and sends those sales again. Failures also leave database connections open, for example when a row read from MySQL cannot be parsed. A failed run should leave no sales, no items and no history behind, and it should close every connection it opened.

Today MovVenda.insert and MovVendaItem.insert each create their own Oracle connection and send their batch. Both connections stay in JDBC's default auto-commit, so every batch is permanent as soon as it runs. Integration.insert calls the sales insert, then the items insert, then History. If the items batch throws, the sales are already committed and no history row exists, so pesquisar treats those caixas as pending and sends them again. Both inserts close their statement and connection only on the success path, so an exception skips the close. Both pesquisar methods open a MySQL connection inside a try whose catch only prints the stack trace, so when reading a row fails, that connection stays open.

I could keep the separate connections and delete the sales by hand when the items fail, but that cleanup can fail too. The cleaner fix is to make the transaction belong to the caller. Integration opens one Oracle connection, turns off auto-commit and passes the connection to both inserts. It commits only after History has written its rows, rolls back on any exception and closes the connection in a finally. The inserts therefore stop opening or closing Oracle connections, and their doc comments need to say so. Closing the connection also releases a statement left open by a failed batch. The pesquisar methods get a finally that closes the MySQL connection if it was opened. History.insert also needs its close in a finally, and the config FileReader in Start should be closed.

The tests should drop mov_venda_item so the items batch fails. They then assert that integrar throws SQLException, that mov_venda and history are both empty, and that the MySQL server reports only the checking connection and no new aborted clients. They should also make a product reference and a company code unreadable and check that no connection is left open after either failure.